The DAO for the CHANGE_ADVICE table, and the DAOs for the other tables, are written against a base DAO, statement and database API whose classes and methods have unclear single-letter names. Every DAO has to carry untyped bridge overrides that cast `Object` back to the entity. We want these DAOs to build and run against the standard greenDAO library API instead, as typed DAOs. Table layout, column order, key handling and date storage must stay exactly as they are, so existing databases keep reading and writing correctly.

Today `ChangeAdviceDao` extends `org.a.a.a_2`, and its columns are `g` objects. DDL runs through `db.a(...)`, and the second binding path goes through a `c_2` statement whose `a` and `c` methods bind values and clear bindings. The base class does not call the typed helpers directly. Instead, untyped overrides named `a(Object)`, `a(Object, long)`, `a(SQLiteStatement, Object)`, `a(c_2, Object)`, `c(Cursor, int)` and `d(Cursor, int)` cast and forward to `extractKey`, `keyAfterInsert`, `bindEntity`, `bindEntityStatement`, `readKey` and `readEntity`. That layer is hard to read, easy to break when a column changes, and ties every DAO to an API nobody can name.

I'm moving the class onto `org.greenrobot.greendao.AbstractDao<ChangeAdvice, String>`, with `Property`, `DatabaseStatement`, `DaoConfig` and `Database` in place of the old types. The generic base dispatches straight to typed abstract methods, so I can delete the bridge overrides rather than rename them.

The typed helpers take the names greenDAO expects:
- `extractKey` becomes `getKey`.
- `keyAfterInsert` becomes `updateKeyAfterInsert`.
- Both bind helpers become overloads of `bindValues`, one for `SQLiteStatement` and one for `DatabaseStatement`.
- `a()` becomes `isEntityUpdateable` and still returns true.

In the `DatabaseStatement` path, `c()` becomes `clearBindings()`. The `a(i, String)` calls become `bindString` and the `a(i, long)` calls become `bindLong`. Bind indices and null checks stay as they are. `execSQL` replaces `db.a` in `createTable` and `dropTable`, and the SQL text is untouched. I'm also updating the Properties comment so it names both `bindValues` methods.

The base class needs two methods the old code didn't have. `hasKey` can simply be `getKey(entity) != null`. Because `getKey` returns null for a null entity, a null entity or a null `adGuid` both count as having no key.

The other new method is the in-place `readEntity(Cursor, ChangeAdvice, int)`, which only `refresh()` uses. I could write thirteen setter calls that mirror the existing reader. I'd rather throw `UnsupportedOperationException` that names `TABLENAME`, since the app reads rows whole through `readEntity(Cursor, int)`. Any refresh call site still needs a look so it doesn't start throwing.

A few behaviours must not shift:
- The key is the stored AD_GUID text, so `updateKeyAfterInsert` keeps ignoring `rowId` and returns `getAdGuid()`.
- Dates still bind as `getTime()` milliseconds in INTEGER columns.
- Both bind paths still clear bindings first, so skipped null fields bind as NULL and not as the previous entity's value.
- The `Property` ordinals 0 through 12 must still match the `createTable` order, the `readEntity` offsets, and bind index minus one.

The same conversion has to happen in `ChangeEffectDao`, `CityDao` (whose key is `Long` and comes from the row id) and `MediafileDao`, along with the remaining DAOs. `DaoSession` and whatever opens the database probably need moving to the greenDAO types too, and I still need to check those.

Tests should pin down the following:
- Insert a `ChangeAdvice` and read it back. Every column should round-trip to the same field, including a date with `getTime()` 1500, which should return as `new Date(1500)`.
- After inserting an entity with some fields set and then one with those fields null, the second row's fields should read back as NULL.
- `hasKey` should be false when `adGuid` is null.
- `updateKeyAfterInsert` should return the guid whatever the `rowId`.
- A second insert with the same guid should fail on the primary key.
- `refresh` should throw `UnsupportedOperationException`.